Every time the onboarding fragment is destroyed, the stored consent state is wiped, so users are asked for consent again on each visit even after answering. The consent form can also be shown more than once after loading. Consent should persist and appear once.

Right now `onDestroy` calls `consentInformation!!.reset()`, and the comment says it does so deliberately so that consent is requested again the next time the fragment is created. That is debugging-style behaviour and wrong for real users: the choice they made is thrown away whenever the fragment goes away. I'll drop the reset call and its comment and keep only the `super.onDestroy()` call and the `bp` release. On loading, the `showAfterLoad` flag lets the form be shown as soon as it arrives. But the flag is never cleared before `consentForm!!.show` is called, so a later load could probably trigger the form again.

I'll set `showAfterLoad = false` right before calling `show`, so one request leads to one display. Clearing it before the show call, not in the dismiss callback, also covers the error path. A test should check two things. First, consent given once is not asked for again after the fragment is recreated. Second, one show request leads to exactly one form display even if loading happens again.